On a trend's detail page, the news list only responds to taps on news items, which open the article. Keywords shown in that list do nothing when tapped. Tapping a keyword should open the page's share dialog, and tapping a news item should keep opening its article. Without this, the keywords look tappable but do not lead anywhere.

Right now `TrendingDetailFragment2` builds a `TrendingNewsAdapter`. When the view model delivers data, it copies `news_list` into the adapter and wires clicks through `setItemClickListener`, handing it a `TrendingNewsClickListener`. That only covers item taps. `TrendingNewsAdapter2` takes a listener through `setListener` and accepts a two-callback listener, so I'm switching the field and the construction in the view setup to it. I'm not bolting a second listener onto the old adapter. A single `TrendingNewsClickListener` implementing `NewsClickListener` keeps both routes in one place. `onNewsItemClick` calls `fragment.openNews(item)` and `onKeywordClick` calls `fragment.onKeywordClick(keyword)`. The listener is a separate class, so `openNews` can't stay private. I'm making it package-private, which is the narrowest access that lets the listener reach it. `onKeywordClick` on the fragment also has to be reachable from the listener's package, and I still need to confirm that and what it currently does.

The listener is still attached on every data delivery, right after `setData`, as before. I need to check that `TrendingNewsAdapter2.setData` takes the same `ArrayList<NewsItem>`. A test should pin down two things. Tapping a news item opens `NewsDetailsActivity` with the item's `url`, its `source` and "-5". Tapping a keyword reaches the fragment's keyword handler with the exact keyword string.